The player test that checks recently played channels is fragile. It goes back to the dashboard and infers the order from where titles appear in the on-screen text. It should instead check the stored recent-items list directly, so the test verifies recents ordering and not dashboard layout.

Right now, after clicking "Goal TV" and confirming it plays, the test calls backToDashboard(). It collects d.texts() with ' ' and '>' trimmed, then finds the lastIndexOf for each of the four titles. It asserts that all four are present and that their positions are in sorted order. That ties the check to how the dashboard renders and to which text happens to be visible. A title could appear more than once on screen, and lastIndexOf just takes the final hit. Any layout change would break the test even when recents are correct.

I'll read the recents from the app container instead: preferences.recent.getRecentItems().value, cast to List<PlayItem> (which needs an unchecked-cast suppression), mapped to titles. I'll assert the first four equal Goal TV, Sport One, World News 24, City Report, newest first. Using take(4) allows for other entries further down the list. This also drops the trip back to the dashboard. Other files probably change alongside this, and that still needs a look.